The member injector for the merchant profile screen is written against interfaces that are not part of the dependency-injection library the app uses. Its provider type, its members-injector interface and its Android-injector helper all have unclear names that do not match the library. As a result, the dependency graph cannot hand it real providers, and it does not fit with the other screen injectors. It should use the standard Dagger and javax.inject contracts while still filling the same seven fields of MerchantProfileFragment, so that the merchant screen builds and is injected like every other screen.

Right now MerchantFragmentInjector holds seven fields typed as DataStore, one for each dependency it injects: the dispatching Android injector, the ViewModel factory, token prefs, the custom-tabs launcher, the crash reporter, the analytics tracker and user prefs. The constructor only stores them. The static create builds a new instance from the same seven arguments. injectMembers calls get() on each field and passes the values on. Six go through static helpers, starting with AndroidInjectionHelper for the Android injector and then AndroidScreenInjector and ScreenMembersInjector for the rest. User storage is the only field this class sets itself. The class implements MembersInjector from a package called members, and DataStore comes from a package called provider. What those packages are is unclear, and they probably do not resolve to anything the Dagger setup knows.

The real trouble is the types. The generated component supplies javax.inject.Provider instances and expects a dagger.MembersInjector. ScreenMembersInjector has already moved from its odd cl.a_2 and oj.b_2 types to Provider and MembersInjector. HomeFragmentInjector and CompareDataInjectorFactory are making the same move. Left alone, the merchant injector would be the one screen whose constructor and create signature the graph cannot call.

The simplest fix is to swap the types in place. Every DataStore becomes Provider in the fields, the constructor and create. The class implements dagger.MembersInjector. The Android injector goes through DaggerFragment_MembersInjector.injectAndroidInjector, the helper that dagger.android.support provides for DaggerFragment subclasses. That is also what HomeFragmentInjector now calls. I could instead keep DataStore as a thin adapter around Provider, but that adds a layer no sibling uses and still leaves the unclear helper import. I could also inline the parent-class field writes, but the delegation to AndroidScreenInjector and ScreenMembersInjector already puts those writes in one place, so I am leaving it alone. I will update the class Javadoc so it names the helper that is actually called.

The behaviour has to stay the same. Each provider is read once per injectMembers call, in the same order. The constructor still reads nothing, so one injector can serve many fragment instances and scoping stays with the providers. Field names such as mirarelCrashlyticsProvider and userStorageProvider stay as they are, so the field references in injectMembers do not have to change. The parameter order of create stays the same too. DispatchingAndroidInjector and CustomTabsLauncher appear in the signatures, so I need to check that their imports point at dagger.android and app.feedback. DaggerFragment_MembersInjector.injectAndroidInjector also expects its target to be a DaggerFragment, so I should confirm that MerchantProfileFragment, through its base class, really extends one.

Beyond this file, whichever component or module calls MerchantFragmentInjector.create probably passes the old provider type. It needs a look so it passes Provider instances. Any other injector still on DataStore or the members package should probably get the same treatment, and after that the old types may have no users left.

A test should build the injector from seven stub Providers and call injectMembers on a MerchantProfileFragment. It should check that all seven fields hold the stub values, including the Android injector set through the Dagger helper and the user storage set directly. It should check that each provider's get() runs exactly once per call. It should also check that create returns a working MembersInjector that behaves the same as the constructor. A compile-level check that the component wires the merchant screen would catch any leftover type mismatch.